Several Robolectric test classes that talk to the Kika content API stub each carry the same setup and teardown. Each one initialises the App, reads the API base URL from resources, starts a ContentServer at that URL, evicts the Kika HTTP client's cache, and stops the server afterwards. The copies are drifting and make each test class longer than it needs to be. I want the server lifecycle, the cache eviction and the base URL to be defined in one shared place. Tests should keep the same behaviour and stay isolated from each other.

Right now KikaWallpaperScreensTest has a @Before that gets the application from RuntimeEnvironment and calls App.init. It reads R.string.kika_api_base_url into mBase, starts ContentServer at that base, and evicts RequestManager's Kika client cache. The @After stops the server and also removes the DataManager UI listener. RequestManagerTest, LockerAppListManagerTest and MLCategoryThemeFragmentNewTest repeat the same block almost word for word. That duplication is the whole problem. Moving it into a base class is one option, but a JUnit rule composes better with Robolectric's runner and doesn't force a class hierarchy. So I'll use a ContentServerRule in the stubs package, declared as a public final @Rule field.

The rule has to do everything setUp did: App.init, start the server at the configured base, evict the cache. It also has to stop the server after the test, even when the test fails. Some tests do more than read routes. They add routes, count requests, stop the server mid-test, and later bring it back up. So the rule exposes the running server through get() and offers start() to restart at the same base. The base URL is needed as a field initializer, before the rule has run, so a static baseUrl() helper is handy. Its value has to match the kika_api_base_url resource, probably read from the Robolectric application context, and I should check that field initialisation order doesn't break it.

In this class the @After stays, but only to remove the DataManager listener. The server stop moves into the rule, and the unused imports go. The existing screen tests should pass unchanged. That is the real check that the rule starts the server, clears the cache between tests and stops it afterwards. The restart path in the fragment test exercises start().